Several screens call the shared image loader by names and argument orders it does not offer: a styled call with placeholder, centre-crop and size, a thumbnail call, and an image-file call. Those call sites do not build. The loader should accept these calls and load images the same way the existing entry points do.

ImageLoader already sends its public entry points, such as loadFile, through a shared load(context, model, shape, radius, view, placeholder). There is probably also a load variant that takes placeholder, centerCrop and sizeDp ahead of the ImageView, and that still needs a check. The callers expect more names than the class has: displayImage and loadStyledImage with the placeholder, centerCrop, sizeDp and view order, plus loadThumbnail and loadImageFile with the view-then-placeholder order. Some adapters also switch between these forms.

I could rewrite every caller onto one method. Thin forwarding wrappers are cheaper and keep all behaviour in the load overloads. The new 8-argument displayImage differs in arity from any shorter form, so overload resolution stays clear. Values like a negative sizeDp are passed straight through, and how load treats them still needs a look. A test should pin down that each wrapper forwards every argument unchanged to the matching load overload.